The voice-question list screen still builds its request with the unclear b_2 parameter type, sends it through HttpHelper, and takes its error callback as the c.ac type. Sibling voice list screens and other activities are moving to OkGo's HttpParams, the shared HttpClient entry point and okhttp3.Response for errors. This screen should load the "all" voice list the same way, so the app shares one HTTP path.

Right now VoiceQuestionFragment fills a b_2 with docid from app.userInfo.kuaiwen, the page number and status "all". It posts that to the voice_list endpoint through HttpHelper.post with request code 0. Its onRequestError override takes a c.ac and then ends the list's refresh and load-more states. The base classes seem to be moving to the okhttp3.Response error signature, and the other voice fragments already switch their params and calls. If this fragment stays as it is, its override probably stops matching, and it would still depend on the old helper.

The fix is to use the same types here: HttpParams for the params, HttpClient.post for the call, and Response in onRequestError. The URL, request code 0, parameter keys and values, and the loading and refresh handling stay the same. I keep the direct field access app.userInfo.kuaiwen even though the siblings use getKuaiwen(), so behaviour does not change. I still need to check that HttpParams.put(String, String) works without the boolean-array argument that ComponentInteractActivity passes. A test should check that a first-page load still posts page, docid and status "all" with code 0, and that an error still ends both the refresh and the load-more spinners.